The item adapters still override `onBind` and use old view IDs such as `tvCostName` and `tvCostAmount`. The shared adapter base class and the item layouts no longer match these names. StatementDetailAdapter needs to build and show each cost's name and "¥"-prefixed amount as it does today.

StatementDetailAdapter extends SingleViewBindingAdapter and overrides `onBind`. In that method it writes `item.costName` into `tvCostName` and `"¥${item.costAmount}"` into `tvCostAmount` on ItemStatementItemDetailBinding. The same rename is happening across the sibling adapters, which now override `convert`, and several of them use `textView1` and `textView2`. So the hook is probably now `convert` on the base class, and the views in the statement item layout are probably now `textView1` and `textView2`. I am following that convention and not adding local aliases, so every adapter reads the same way.

The change is a rename only. The name text and the "¥" prefix on the amount stay the same. The layout for ItemStatementItemDetailBinding still needs a look to confirm the new IDs, because BillingGroupAdapter also uses that layout and relies on `recyclerView`. A test should bind an item and check that it shows costName and "¥120.5" for an amount of 120.5.